In the officer monthly attendance list adapter, the date-format variables in the view-binding code have confusing names. The formatter used for punch times ("HH:mm:ss") is called outputFormat. The one that actually produces the "dd MMM" date label is called outputFormat2, and the parser for the incoming "dd/MM/yyyy" date is a generic simpleDateFormat. Readers easily mix up which formatter does what. Please make the names say their roles. The displayed dates and times must stay exactly as they are now.

Right now the bind logic creates three SimpleDateFormat instances. The one named outputFormat ("HH:mm:ss") formats getInTime() and getOutTime() into the time label, either the in time alone or "in-out" when both are non-null. Inside the try block, simpleDateFormat ("dd/MM/yyyy") parses getPunchDate(). Then outputFormat2 ("dd MMM") turns the result into formattedDate for the date label. The problem is purely about naming. "outputFormat" sounds like the main output formatter, yet it only handles times, while the real date output sits behind a numbered suffix.

I'm renaming the time formatter to timeFormat, the parser to inputFormat, and outputFormat2 to outputFormat. Patterns, control flow and the ParseException handling stay the same, so formattedDate and the time text come out exactly as before. I could instead hoist the formatters into fields or use java.time. That would mean reviewing threading, locale and the model's time types, and that is beyond a rename. Reusing the name outputFormat for a different formatter is fine because the old variable is renamed at the same time. I need to update every remaining reference to the old time formatter, in both the single-time and the in/out setText calls, so nothing is left pointing at the date formatter.

No other file should be affected, because these are local variables. A test, if one is added, should check the rendered labels are unchanged: "05/03/2024" becomes "05 Mar", and an in/out pair renders like "09:30:00-18:00:00".